The code is littered with casts that do nothing, such as wrapping int results in (int) or a float value in (float). They make the bitmap rotation and font-size lookup code harder to read and trigger redundant-cast warnings. The clutter should go, with behaviour unchanged.

In the rotation helper, bit.getWidth() / 2 is already integer division on an int, so the outer (int) does nothing. The int then widens to float for matrix.setRotate exactly as before, so the pivot stays the same, including for odd sizes. Bitmap.createBitmap takes ints, so casting getWidth() and getHeight() to int is pure noise. In the font-size search, max is probably already a float. I still need to confirm that, and confirm that ArrayUtils2.find has no other overload that dropping the (float) would suddenly select, because that would quietly change which index comes back.

The same cleanup belongs in the other tube elements' setRotate calls, the scale views, TimeAttr and BaseDragYY. In each place I have to check that the operand types already give the same arithmetic, so that no int division takes the place of a float one. A test should show that rotated bitmaps keep the same dimensions and that the font-size lookup returns the same index for the same inputs.